In the mall's recommended-products list, a product whose spec stock data fails to parse (for example, a non-numeric "number") leaves the row's sold-out badge and add-to-cart button in whatever state they were in. Such rows should appear as sold out, with no add-to-cart button.

Right now, in MallRecommendProductsAdapter, the code walks jsonList and adds each entry's "number" to total using number.toInt(). Any exception from that block, such as a NumberFormatException on a bad value, lands in an empty catch. Nothing sets the visibility of layout_recommend_soldout or img_add_cart in that case. Since the adapter recycles holders, a row can keep a previous item's add-to-cart button, which offers purchase of stock we couldn't read.

I'll have the catch mark the row sold out: show layout_recommend_soldout and hide img_add_cart. That is the conservative choice. I could skip just the bad entry and keep summing, but that risks showing a buyable spec when the data is broken. I'll also update the comment above toInt so it describes the new fallback. A test should feed a non-numeric "number" and check the badge is visible and the cart button hidden, including when the holder is reused after a valid item.